The rate-user screen's generated binding class no longer builds against the current rating module and string/resource stack. The rating screens' view models now publish their text as moko-resources StringDesc values and expose state through Kotlin properties. The binding still refers to the old ui.text.StringDesc type, reads view-model fields directly, and calls the old string resolver and text binding adapter. The binding should compile and keep working as before: the toolbar shows the rate-user title, the host info section gets its view model, and the rating text follows the view model's state.

Today the binding's executeBindings reads viewModel.state and viewModel.rateUserViewModel as plain Java field accesses. It types the state chain as ui.text.StringDesc and resolves the toolbar title through app.observable.StringResolver.get(...).resolve(context). It sets the rating text with WidgetBindingAdapters.setTextValue. The surrounding code has moved to Kotlin and moko. The fragment now imports dev.icerock.moko.resources.desc.StringDesc and implements RateHostEvents, and the related view model uses StringDesc from moko and app.observable.map/readOnly. With that, the old type names and static call shapes probably no longer resolve.

I'm keeping the binding's structure and dirty-flag logic as it is and only retargeting the references. The state chain becomes LiveData and ObservableData of moko StringDesc, and the value local uses the same type. Kotlin properties on RateHostViewModel are reached from Java through getters, so the reads become getState() and getRateUserViewModel(). The resolver and StringIds are probably Kotlin objects now, so I go through their INSTANCE: StringResolver.INSTANCE.resource(StringIds.INSTANCE.getRateUserTitle()). That gives a StringDesc, and its toString(context) turns it into the title string. The text adapter is a top-level Kotlin function, so its Java-facing class is WidgetBindingAdaptersKt. I could instead change the layout XML and let the binding regenerate. But the layout expressions still have to match these names, so I'll check that the XML and this class agree.

The masks stay the same: 0x18 pushes the host info view model, and 0x1c sets the rating text. A null viewModel still leaves every view-model-derived local null, and setTextValue then gets null, so I need to check that its Kotlin parameter is nullable. A test should confirm that the screen inflates, that the toolbar shows the resolved rate-user title, and that the rating text updates when the state changes.